The test classes each re-read the search field's text on their own. MenuTest and PagerTest each carry an identical private helper for it, and SettingsTest spells out the same cast-and-read inline. I want one shared way to get the search field's text for any activity in tests. That removes the duplication and lets tests read the field of a recreated activity the same way.

Today MenuTest and PagerTest each declare a private `field()` that casts `activity.findViewById(R.id.search)` to a TextView and returns its text. Both copies are bound to the test's own `activity` instance. SettingsTest cannot use that shape. After a theme change it needs the text from `controller.get()`, a new activity, so it repeats the cast inline. The shared base class AppTest already holds static helpers such as `search(MainActivity, String)` that take the activity as a parameter. A matching static helper there, taking the activity explicitly, fits that style and covers the recreated-activity case. An instance method tied to one field would not.

So I'll add a protected static `field(MainActivity)` in AppTest. It uses the generic `findViewById` form so no explicit cast is needed. Then I'll delete both private copies and change every call site to `field(activity)`, or to `field(controller.get())` in SettingsTest. The assertions are untouched: the same expected strings are compared against the same view's text. This is a test-only refactor, so the existing tests passing unchanged is the check.